The ProductAttributeItem delegate still goes through the old diffableDelegate builder, which takes the item, id and binding types explicitly. It should use the adapter-delegates DSL's current stableIdDelegate entry point, so this file keeps compiling after the delegate API is consolidated.

Right now ProductAttributeItem.delegate() builds its delegate with diffableDelegate<ProductAttributeItem, String, ItemProductAttributeBinding> and reads the bound row through diffItem. The DSL is being unified around stableIdDelegate, and other items are moving to it in the same pass. stableIdDelegate takes only the item and binding type arguments, and its bind scope exposes the row as item. The neighbouring ProductAttributesBlockItem already calls stableIdDelegate, but with three type arguments, and it is dropping to two in the same pass. So the id type is probably inferred from Diffable now and not passed in.

I swap the import and the call and use item in place of diffItem. I keep the declared return type AdapterDelegate<Diffable<String>> and check that it still matches what the new builder infers. The null-to-empty fallback for tvValue stays, so a recycled row never shows an old value.

A test should bind a row whose value is null after one with a value and check that tvValue ends up empty.